When a piglin is picked up by a player it may attack, it only gets angry if the target is a player-type entity and the universal-anger game rule is on. Otherwise it does nothing. It should always get angry at that specific target and keep universal anger under the game rule.

Right now `setAngerTarget` checks `class_4148.method_37456` and then writes only one memory, `field_25361` set to true for 600. It writes it only when the target's type is `field_6097` and the `field_25402` game rule is enabled. So any target passing `method_37456` that fails either extra condition leaves the piglin calm. The piglin never remembers who it is angry at, even in the universal case. That is why the method comment promises anger only when "the game rule allows it", which is too narrow.

The fix is to store the target's UUID (`method_5667`) under `field_22333` as soon as `method_37456` passes, also expiring after 600. The existing nested check for universal anger stays. I want both memories, not one replacing the other, so the universal behaviour is unchanged. Tests should confirm the anger-target memory is set whenever `method_37456` allows it, with or without the game rule. They should also confirm `field_25361` appears only for a `field_6097` target with the rule on.